Two problems in the HTML template handling. A doubled quote ("") inside a quoted value should stand for one literal quote character, but today both quotes are dropped, so the text loses its quotes. Also, the "=" and "<>"/"><"/"!=" tests in template conditionals should compare values the same way the other comparison operators do.

The quote unescaping loop looks for each "" in rc and rebuilds the string from the part before index i and the part after i + 2. That throws away both characters, while the usual convention is that a doubled quote is an escaped single quote. If I keep everything up to i + 1, one quote survives. The existing i++ then moves past that kept quote, so the search does not pick up a new pair made from it. A run of four quotes should therefore become two, and a run of three should become two. A test should cover a single "" pair, a pair at the very start and end of the string, and runs of three and four quotes.

In the conditional evaluation, "=" uses text_n1.equals(text_n2) and the inequality operators negate that. The ordering operators sit in between, and they probably decide through compareTo. I want equality and inequality to use the same test, so I will write them as compareTo(...) == 0 and compareTo(...) != 0. For plain Strings the result does not change. A test should check that "=" and "!=" agree with "<" and ">" for equal and unequal operands.